The summon gate test checks that the summon gate works by watching whether the total number of live actors goes up over 200 frames. That is indirect and easily thrown off. The test should instead confirm that the gate itself has used up a summons.

Right now theSummonGateSummons counts every non-null actor without flag 8192 in Game.actors, runs 200 frames, and expects the count to rise. That measures the whole stage, not the gate. Anything else that spawns, dies or gets flagged in those frames changes the total. A real summon can be hidden by something dying at the same time, and an unrelated spawn can make the test pass when the gate does nothing. Tracking each summoned actor's identity would be heavier and just as exposed to other churn.

I will look up the gate with the existing first(SummonGate.class) helper, which I should confirm returns the live gate. I read gate.stats[0] before the frames and assert it is lower afterwards, with the message "a summons spent". This probably depends on stats[0] being the gate's remaining-summons count and dropping on each summon, so I still need to check that. Once this is in place, count() has no callers and can go. stockCount() stays.